The help screens in the sign-in flow still import their view binding classes from the old generated databinding package, and they navigate through a factory object on the directions. The other help and registration screens are moving to the shared binding types and the property-delegate view binding helper. NeedHelpFragment should follow the same setup and use the simpler direction calls. Navigation targets and the forgot-flow origin values must stay exactly as they are today.

Today NeedHelpFragment imports FragmentNeedHelpBinding from org.seldenia.customerapp.databinding. Each of its navigation helpers calls NeedHelpDirections.factory with a to-prefixed method: toAccountDeletion, toForgotPassword, toForgotUsername, toRegistrationAccount and toStartNewService. The sibling fragments (account deletion, finish help, start service, sign-in help) are switching to aliased imports from app.binding plus the viewBinding delegate from org.seldenia.customerapp.core.viewbinding. I do the same here: I import app.binding.LoginOptionsBinding under the old FragmentNeedHelpBinding name, so the binding references in the rest of the class stay valid without a rename. I also import viewBinding. Aliasing keeps this change small compared with renaming every use.

For navigation, I drop the factory indirection and call NeedHelpDirections.accountDeletion, forgotPassword, forgotUsername, registration and startNewService directly. Those members need to exist on NeedHelpDirections, and that still needs a check. The ForgotLoginOrigin arguments matter most. SignInHelpFragment reads "from" to pick the toolbar title, so forgotPassword must keep passing ForgotPassword and forgotUsername must keep passing ForgotUsername. A test should confirm that each click leads to the expected destination and that the forgot flows carry the correct origin. It should also confirm that registration() reaches the same place toRegistrationAccount did.